The Generate-image body should show its remote pictures in a grid rather than a single lazy list, while a separate page row keeps showing the local pages. Today a thumbnail and its click handler only work as items of a lazy list, and they expect a page repository where the grid supplies the navigation state. Clicking a grid thumbnail should still download that picture and import it as a page.

Right now `ThumbnailClick` holds a `LazyItemScope` and a `PageRepository`. When invoked, it downloads the thumbnail's file by name from the remote thumb path through `pictureSource`, returns early when the download yields null, and passes the bytes to `ImportPickedImageCoroutine` together with the repository. The grid hands `ThumbnailItem` a grid item scope and a navigator, so the types no longer line up. I'll switch the scope to `LazyGridItemScope` and the dependency to `NavigationState`, both here and in `ThumbnailItem`, which builds this click. The local page row keeps a plain list scope for its own items.

`ImportPickedImageCoroutine` still wants a `PageRepository`. I could thread both objects through, but that widens every constructor on the path. Instead I'll cast the `NavigationState` to `PageRepository` at the import call. That only holds if the object the grid passes really implements `PageRepository`, which still needs a look. Otherwise the import fails inside the launched coroutine, after the download. A test should click a grid thumbnail and check that a successful download imports the page into `pageList`, that a null download leaves the list unchanged, and that the cast does not throw with the real navigator.